The menu item class in com.frame.core.base.components.menu has the opaque name MenuItem2. It says nothing about what the class is for, which is the selectable entry (text plus a numeric or text type) used by popup menus, search filters and the accounts search. Give it a descriptive name so code that passes these items around reads clearly.

MenuItem2 holds display text plus either a typeId or a typeDes. SelectPopupMenu creates it, and its SelectListener hands it back. PopupMenuWindow and ClassifyPopupWindow take lists of it, and TypeItem extends it. In AccountsFragment it is the type of the kindItem and enterpriseTypeItem fields and of two applyFilter parameters, and those values arrive unchanged from SearchQuery. The name is unclear and describes none of this. The class exists to be picked from a selection menu, so I'm renaming it to SelectMenuItem, which matches SelectPopupMenu. I am not adding a second type or wrapper.

This is a pure rename. Fields, constructors and behaviour stay identical, and in AccountsFragment only the import, the two field types and the applyFilter signature change. The rename reaches across modules, and Kotlin and Java both refer to the class. Every import, declaration, constructor call, listener override and subclass has to follow, including SelectPopupMenuTest. Otherwise compilation breaks. Other users I haven't checked probably exist and still need a search. The existing test that selects an item and reads getText and getTypeDes should pass unchanged once it uses the new name.